The shield grid code in ShieldGrid is hard to read. A local holding the starting animation row for boosted shields is called initialCells, which suggests a count of cells rather than a row index. The two places that award bonus points when a boosted shield absorbs a hit each go through a temporary with an unclear name. I want the names to match their meaning and the trivial temporaries folded in, with no change to gameplay or scoring.

In the ShieldGrid constructor, the value chosen from state.isShieldBoosted() is 2 when boosted and 0 otherwise. The comment beside it says boosted shields start at animation row 2, and the value is passed to each cell as its starting row. Calling it initialCells misleads the reader, so I am renaming it initialRow everywhere it is used. Further down, when a boosted shield cell in row 0 or row 1 still has a row above 0, the hit enemy is re-enabled. The score is then read from settings.getScoreBonuses() at enemy.getRow() and stored in f0ScorePoints or f1ScorePoints before being passed to state.addScore. Those names say nothing, and each is used only once, so I am inlining the lookup into the addScore call.

This is purely mechanical. The array index, the branch conditions and the order of setEnabled and addScore all stay as they are. Nothing between the lookup and the call could change enemy.getRow(), so inlining gives the same value. The same tidy-up of single-use temporaries applies to similar code, for example the label width in Bonus. No new test is needed for behaviour. At most, an existing test that checks boosted shields start at row 2 and award the row's bonus should still pass.